The Sina Weibo authorize screen is moving onto the share.sinaweibo Weibo classes, but its message handler still calls the old helpers. During registration the screen should show a registering dialog. After a successful login it should check the stored Sina access token before it finishes.

Today, message 103 in SinaWeiboAuthHandler calls showLoadingDialog. Message 104, when isLoggedIn is true, clears the flag and then calls fetchUserInfoAsync. The activity is moving onto Weibo, AccountPrefs and the share.sinaweibo AccessToken classes, so the handler should go through the new entry points. For 103 I call showRegisteringDialog. For 104 I keep clearing the flag but start the token thread with startTokenThread instead of fetching user info. I need to confirm that both methods exist on SinaWeiboAuthorizeActivity with these names.

Clearing the flag first is required. SinaWeiboAuthTokenRunnable does nothing while isLoggedIn is true. When the flag is false, it reads sina_access_token from PreferenceStore. If no token is stored it finishes with result -1. Otherwise it sets the flag from WeiboClient.verifyAccessToken. The comment above the branch still names fetchUserInfoAsync, so I also update it.

A test should pin down three things. Message 103 shows the registering dialog. Message 104 with the flag set clears it and runs token verification. A rejected token leaves the flag false.